Built-in supplications (morning, evening, sleep, before and after prayer, praising, Ramadan) can only be read, not listened to. Each of them should come with an audio recitation that the detail screen can play, so that users can follow along or learn pronunciation. The right recording has to play for the right supplication in every one of these categories, including the prayer sub-lists. Custom supplications and the "add category" entry stay as they are. Starting playback from the detail screen should begin at the item the user is actually on.

Right now every built-in category in SupplicationCategory carries a bundle of resource ids. It has a category title, an array of titles, an array of Arabic texts, an array of translations and a title string. The daily ones (MORNING, EVENING, SLEEP) are built with DailySupplication, which also takes a numbers array and a notification key. The rest go through the private sub() helper into SubtitleFormat. Nothing in that bundle says which recording belongs to which supplication, so the player has no data to work from.

The cleanest source for that data is another parallel string array per list, holding one audio file name per entry, such as morning_supplications_audio or prayer_before_supplications_audio. It sits next to the existing texts and translations arrays and is indexed the same way. I could derive file names from the title or from the position. That would tie file naming to translatable strings or to ordering conventions that nothing enforces, and it gives no way to express a supplication that has no recording. An explicit array matches how texts and translations are already declared, and the translators and content maintainers already know that pattern.

So SubtitleFormat's constructor needs one more argument, and sub() has to forward it. DailySupplication's constructor gains the audio array after the title and before the numbers array, and passes it to super alongside the other five values. Every built-in enum constant then supplies its own array, including both prayer sub-lists. CUSTOM_SUPPLICATIONS and ADD_CATEGORY use the short constructor and get no audio. That is correct, since user-written entries have no recordings. The doc comment on sub() pairs each parameter with an unclear field name in SubtitleFormat. I'll extend it so the new audio array's slot is documented too, even though I'm reusing an existing field rather than renaming things in this change.

The resource arrays themselves must exist in the values files, and probably the audio assets they name as well. The code that resolves a supplication's audio path from its category, which probably lives near the player, needs a look to make sure it reads the new array. While wiring up the detail screen, I noticed that DetailSupplicationFragment calls manager.play with playlistId. The session it has just filled stores the position separately, as session.index = playlistPosition. The player is indexing into mPaths, so it needs the position in the list, not the supplication id. Passing playlistPosition fixes starting on the wrong recording or going out of range.

The main edge case is arrays drifting out of step. If an audio array is shorter or longer than its titles array, an index lookup either fails or plays another supplication's recording. Entries without a recording should be allowed as empty strings, and the player side should probably skip or disable them rather than crash. Localized resource folders also need the audio arrays, or a default that falls back cleanly.

A test should check, for every category that has sub-formats, that the audio array length equals the titles array length. It should also check that DailySupplication hands the audio id to SubtitleFormat while still keeping numbers and the notification key in its own fields. Finally, it should confirm that starting playback at a given position in the detail screen plays the path at that same position in mPaths.